The PTZ and zoom request methods on the camera fragment and its injected background-thread wrapper take parameters named activeZoomDirection2 and activeDirections2. These names are unclear and read like leftovers, which makes the API harder to follow. Give the parameters plain, descriptive names, kept the same in the base fragment and the wrapper. Behaviour must not change.

Right now DeviceCameraFragment.sendZoomRequest takes a ZoomDirection called activeZoomDirection2. It uses it to set the PtzRequestVO Z value to 1.0f for IN and -1.0f for OUT. sendPtzRequest takes a Set<PanTiltDirection> called activeDirections2 and loops over it to set X and Y. InjectedDeviceCameraFragment overrides both methods. It captures the argument as a final parameter and calls the super method inside a BackgroundExecutor.Task. The "2" suffix and the "active" prefix add nothing, since the parameter is simply the direction, or set of directions, to send. So I'll rename them to direction and directions.

This is purely a rename. The parameter types, the final modifiers needed for capture by the anonymous Task, and the task labels all stay as they are. The loop variable activeDirection in the base class can keep its name. I have to update every reference in both files together, including the super calls in the wrapper, so nothing still points at the old names. Java parameter names don't affect override resolution, so callers are unaffected. A test only needs to confirm that IN and OUT still map to the same Z values and that pan/tilt sets still produce the same X and Y through the background path.